Restores of table data have several quiet defects. Text values that contain line breaks come back with the breaks gone, because the continuation lines of a record get glued together. Values longer than their column are cut one character shorter than the column allows. The restore also leaks JDBC resources: statements and database connections opened during restore, including the extra connection used when bulk insert fails, are never closed. Restored data should match the backup as closely as the columns permit, and a restore should release what it opens.

When the insert-query fallback reads the backup file, it reads it line by line. While the current row does not end with "<EOR>" and is not a single space, it reads the next line and appends it directly. readLine drops the line terminator, so any value that spanned several lines loses its line breaks. I want to put a "\n" between the pieces. A line that is exactly "<EOR>" still ends the loop and is not appended, so the marker does not get a stray newline in front of it. One thing to keep in mind: a CRLF in the original value will probably come back as a plain LF, because readLine does not say which terminator it removed. I accept that.

The truncation is an off-by-one. The guard is val.length() > colSize, but then it takes substring(0, colSize - 1), so the result is one character short of the column. Taking substring(0, colSize) fills the column exactly. A "\N" value is still excluded from the cut.

The rest is resource handling. getArchiveTables only closes the ResultSet and never closes the Statement, so I'll declare both in the try-with-resources. When bulk insert fails, the fallback gets a fresh connection from BackupRestoreCommonUtil and never closes it, so that goes into try-with-resources too. In the insert loop, stmt1 is reassigned to a new Statement for every query, which leaves the earlier ones open. Reusing the existing statement when there is one avoids that, and stmt1 is probably closed in the method's cleanup. That still needs a look. The worker's call() closes this.conn in its finally block, after finishedSignal.countDown(), so the latch still fires if the close throws. The backup side gets the matching connection close and the restore base class gets statement and reader closes, so both directions behave alike.

Tests should restore a row whose text column holds embedded newlines and check that the value comes back with them. They should restore a value one character longer than its column and check that exactly colSize characters survive. A case where bulk insert fails should confirm the fallback still inserts the rows. If the test setup can count open connections or statements, it should check that none stay open after a restore.